Three screens misbehave, and the shell tests catch none of them. Tapping a station in the readers list brings up its favourite and share buttons, but the shared overlay behind them is gone from the panel. In Now Listen, the first sura is loaded away from the screen, but the next sura may not be, so the app can stall between suras. A drawer or search row without an image, reused for a row that has one, ends up with no image view at all. I want all three fixed, and tests that keep them fixed.

In StationsList, the row click handler calls SwipeLayout.removeAllViews() so that only the tapped row's buttons stay in the panel. That call also removes the shared Swipe overlay, and nothing adds it back. The fix is to put Swipe back at index 0 after clearing. In the existing favourite test, right after clicking row 5, I will assert StationsList.Swipe.isShown(). The test already reaches the favourite button through getChildAt(1) on SwipLayout. With the overlay back at index 0, that index should still be right, but I need to confirm the favourite click still lands where the test expects.

For Now Listen, the existing test drives the flow through Robolectric's ShadowMediaPlayer. It uses ASSERT invalid-state behaviour, two files with 1000 ms of media info, an idleFor of 1000 ms, and checks that 002.mp3 follows 001.mp3. It never checks which thread built each player. The completion path that moves to the next sura probably creates and prepares the new player on the main thread, which is where the stall would come from. I still need to look at PlayingNow to be sure. To pin this down without depending on how it is implemented, I will wrap the create listener. It keeps setting ASSERT and also records the creating thread for each player in a ConcurrentHashMap, since the players are created on other threads. After 002.mp3 is playing, I will use assertNotSame to check that the thread recorded for PlayingNow.mediaPlayer is not the main looper's thread. Comparing thread identity fits better than a timing check, because the shadow player finishes instantly. The stop-then-play part of the test stays the same, and it still has to restart at 001.mp3.

ListItem.getView inflates my_list_item only when convertView is null. When the item has no image (-1), its row probably ends up without list_content1. A row like that can be handed back as convertView for an item that has an image, and findViewById(R.id.list_content1) then returns null. The simplest fix is to also inflate afresh when the recycled view lacks that child. Keeping two view types in the adapter would also work, but that touches every adapter that uses ListItem, while this check stays inside one method. I will add a new test that builds a row from new ListItem(-1, names[0]), passes it as convertView for new ListItem(R.drawable.radio, names[1]), and asserts that the image's drawable was created from R.drawable.radio using the shadow's getCreatedFromResId. That covers the failure mode of a missing view.

Some related cleanups belong with this work. StationListItems and ListItemOdd call obtainTypedArray and never recycle the array, so I will hold it in a local and call recycle() on it. In Main_List, the duaa player gets the same off-main-thread treatment: a shared listener starts the player once prepareAsync is done, and reset replaces stop so that a prepare still in progress is cancelled. DuaaTest then has to idle the main looper before asserting that playback started, and it gets a test for an unreachable stream.

The new ShellTest imports are assertNotSame, MediaPlayer, LayoutInflater, Map and ConcurrentHashMap. The thread assertion is only as strong as the create listener. It relies on every player being created through the shadow, so the check compares against the player actually stored in PlayingNow.mediaPlayer, not a player I look up some other way.